ArrowBitmapLoader still routes case 3 through a static lazyValue accessor on ZybInteractiveAnswerDataAction. That class keeps its viewModel lazy inline, so the accessor is dead weight coupling the dispatcher to the player UI. The dispatcher should stop depending on it, and an unexpected case 3 should fail loudly.

Today ArrowBitmapLoader's switch dispatches on a case number. Case 2 goes to SplashAd.lazyHolder, and case 3 casts the target and calls ZybInteractiveAnswerDataAction.lazyValue. That class now initialises its viewModel inline with by lazy, so the static hook probably has no remaining purpose and is slated to go. Keeping the call would force the accessor to stay, and the import would tie this file to com.dradenor.sdk.player.ui.action for nothing. I'll follow the pattern the sibling dispatchers use for ZybReloadNewVideoAction and VideoStatusCheckRefreshAction. I drop the import and have case 3 throw UnsupportedOperationException with a short reason, plus a comment saying the logic lives inline in the class.

I prefer throwing over returning null or falling through to the default branch. Falling through would cast the target to BaseAiContainerView and fail confusingly. Returning null would hide a stray caller. Cases 2 and default stay as they are. I still need to check that nothing constructs ArrowBitmapLoader with case 3. A test should pin down that case 3 throws and that the other cases behave as before.